In the Playing XI screen, if any player in the response has no team side, the whole list fails to load. The spinner just disappears and no players show. Players with a missing side should not break the screen, and the rest of the XI should still appear.

In PlayingXiFragment's response handling, the loop over getPlayerslist() calls getTeamSide().equalsIgnoreCase("Team A") on each player. When the team side is null, that call throws a NullPointerException. Judging by the existing comment, the exception is caught somewhere that only hides the spinner, so one bad entry stops the loop and nothing is shown. The fix I want is to flip the comparison so the constant comes first: "Team A".equalsIgnoreCase(getTeamSide()). That returns false for null without throwing.

This puts a null-side player in the else branch, the same as any other non-"Team A" value. From the comment, that branch puts them in playersB. I'm fine with that as a first step. Filtering them out would need its own decision about what teamB becomes. A test should feed a list with one null team side and check that the loop finishes. The "Team A" players should land in playersA and the null one in playersB.